The shared logging helper is called through a class named Log2, and nobody can tell from the name what it is. Every call site reads as if it might be a second version of Android's Log, or a leftover, or something else. Give the helper a name that says it is the app's own logger, and update all callers across the project. Behaviour and log output must stay exactly as they are: the same tags, the same messages, the same levels.

Today many debug, warning and exception logs go through static methods on app.render.Log2: logDebug, logWarning and logException. In TouchGestureListener these calls mark which swipe was recognised: diagonal, left to right, right to left, top to bottom and bottom to top. They sit just before onDiagonalSwipe, onSwipeHorizontal or onSwipeVertical is called. The trouble is only the class name. "Log2" says nothing about its role and reads like a variant of android.util.Log, so I am renaming it to AppLog, which plainly means the app's logger.

This is a pure rename. I am not adding a wrapper or keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the confusion would continue. Inside the listener I only swap the receiver. The tag "MyTouchControl" and every message string stay the same, and so does the order of the log call before each callback. The swipe thresholds (unit, and unit * 0.7f for the diagonal check) and the break statements are unchanged too.

Other files have to move with it. They include the Level class, which imports app.render.Log2 explicitly, along with many fragments, buttons, the sound manager, the frame cache, the GDPR loader and the socket checker. Files in the same package or that use wildcard imports need only the call-site changes. Any missed reference fails compilation, so the build itself is the main check. A quick search for "Log2" afterwards should find nothing. No behavioural test is needed beyond confirming that the log output tags and messages are unchanged.